Several factory classes in the modules package have names that hide what they build. ApiFactory, ClientModule2, ContextFactory and ActivityPresenterModule are wired into many components, and a reader cannot tell what each one provides. One component already notes that the context provider's value is cast to EventBus. I want these factories to have names that say what they actually produce. Every component that uses them should keep working as it does today, so the dependency graph is easier to read and maintain.

Today ReaderComponent's initialize method builds its providers from ApiFactory and ClientModule2 (both fed the NavigationModule) and from ContextFactory and ActivityPresenterModule (both fed the ActivityModule). ActivityPresenterModule also takes databaseProvider. The names are misleading. ObvoTorComponent casts the value from ContextFactory to EventBus, so that factory probably yields an event bus, not a context. The others probably produce Gson, a request builder and network utilities. The factories are being renamed to GsonFactory, RequestBuilderFactory, EventBusFactory and NetworkUtilsFactory. Call sites have to follow, and updating imports and references is a plain rename, not a rewiring.

The order of calls has to stay the same. NetworkUtilsFactory still reads databaseProvider, which is assigned just before it. SocketClientFactory still needs all five providers it takes now. I deliberately leave ClientModule and ContextModule alone in this pass, even though their names are also unclear, and I keep the field names such as apiProvider and contextProvider so the change stays small. Every component that imports the old names needs the same edit: ObvoTor, PdfViewer, ComponentFactory, DaggerComponent and probably others. That includes the comment in ObvoTorComponent that names the factory. I still need to check that nothing else refers to the old class names. A test should confirm that each component still builds its graph and that the activity still receives an EventBus through contextProvider without a cast failure.